On the company page, quickly switching between mould type tabs or course category tabs can leave the wrong list showing. A slow request for a tab I have already left finishes late and replaces the list of the tab I am now on. The visible list should always match the selected tab, while every tab still keeps its own cached data.

Both tab handlers fetch lazily and cache the result. For moulds, the callback of `companyMould` stores the result in `listMould[index]` and then calls `adapterMould.setData` no matter which tab is active. For courses, the callback of `companyCourse` stores it in `tabList[index].courseList` and then calls `adapterCourse.setData` the same way. If the user taps tab A, then tab B before A's request returns, B may show from cache or start its own fetch. When A's response lands, it overwrites the adapter with A's data even though B is selected. Nothing in the callback checks the current selection, so this is a race.

The mould path already has `typeIndex`, which I read as the selected type, so I can guard with `typeIndex == index`. That depends on `typeIndex` being set before the fetch starts, which I should confirm. The course tabs keep no such state, so I'll add a `courseIndex`, set it at the top of the tab callback, and compare against it in the response. I still cache the result in every case so a later switch back reuses it. I prefer this to cancelling requests because it touches less code. A test should tap tab A then tab B, return A's response after B is shown, and assert that B's list remains displayed while A's cache is filled.